The shared centered toolbar used by several screens shows a right-hand icon with no label. Users have to guess what it does: the QR icon on the collection-certificate list, the share icon before a training exam, the explanation icon on the artwork ID card list, and the talent center's edit action. We want a short caption shown beside that right icon ("扫一扫"-style scan, share, explain, 编辑), so the action is readable and UI tests can find it by its text. Each screen should be able to set its own caption text.

Right now the toolbar binding class exposes the root FrameLayout, backIv, centerToolbar, rightIconIv, rightIconIv2, rightTitleTv, toolbarFl and toolbarTitle. It holds nothing that could carry a label for rightIconIv. Screens can set an image, its visibility and a click listener on that icon and nothing more. So the action stays unlabeled, and a text-driven test has nothing to match or tap.

I'm adding a caption view with id rightIconIvCaption to the toolbar layout. I'm using the project's CaptionTextView from com.ixvero.artvideo.customview instead of a plain AppCompatTextView. rightTitleTv already exists, but it is a separate title slot that some screens probably use on their own. Reusing it would tie the caption to that slot and could clash where both appear. A dedicated view keeps the pairing with rightIconIv explicit. The binding then needs a new rightIconIvCaption field, a matching constructor parameter placed right after rightIconIv, and a lookup in bind() through ViewBindings.findChildViewById. As with every other lookup, a missing view breaks to missingId and throws "Missing required view with ID". So the layout has to really contain the view, or every screen that inflates this toolbar will crash at bind time.

Callers set the text with setText and a string resource. ArtworkIdCardListActivity uses R.string.explain, and it also now makes rightIconIv visible explicitly. CollectionCerListActivity uses R.string.scan, and TrainingExamBeforeActivity uses R.string.share. Those strings need to exist. Screens that never set a caption probably should not show an empty gap, so the caption's default visibility and sizing in the layout still needs a look. The test should pin down the edit flow in the talent center. A user with their own record sees "编辑" on rightIconIvCaption. Tapping that text opens ExamTalentInfoEditActivity, which then requests talent/detail/27.